Two problems in health data handling need fixing. When the minute-level rows for a date are exported, the query filters only by date and data type, so rows from every paired Bluetooth device get mixed into one file. It should only include rows from the current session's device. Also, the hourly average heart rate is too low whenever some minute rows are skipped. The sum leaves those rows out, but the divisor still counts them. The average should reflect only the rows that actually contributed.

The export query in HealthDataStore selects cmd from tb_v3_min_health_data by date plus the (data_type/16)%2>0 bit test, ordered by minOfDay. Nothing restricts it to a device, so when several devices have stored data for the same date, their rows interleave. The session already holds the Bluetooth device id. I'll add a bluetoothDeviceId condition built through quoteSql, matching how other string values in this SQL are probably quoted, rather than concatenating the raw id. It's worth checking that quoteSql handles a null id sensibly.

In the hourly aggregation, the loop over sList fills the per-minute array and adds getAvg_bpm into avg. It hits a continue for rows it rejects. The divisor, though, is sList.size(), so rejected rows pull the average down. Rather than filtering the list first, I'll keep a counter that increments right next to the sum, after the continue. The sum and the count then can't drift apart.

Edge case: if every row is skipped, the counter stays zero, so I'll guard the division and store 0 instead of throwing. The block is only entered when sList is non-empty, so the get(0) calls for uid and device id stay as they are.

Tests should pin three things. An hour with some skipped rows should average only the kept ones. An hour with all rows skipped should yield 0. An export with two devices on the same date should contain only the session device's rows.